In TrackActivity, the showOtpDialog parameter named cmdType is misleading. It does not hold a command type. It says what the OTP verification is for, and that value is passed straight on to the confirm listener. The parameter should be renamed to describe that purpose, so callers and maintainers can read it correctly. Behaviour must not change.

Right now showOtpDialog takes cmdType, otpOrPass and commands. It builds an EditText prompt and hands all three, plus the activity and the edit text, to VerificationConfirmListener on the OK button. The method itself never looks at cmdType. It only carries the value to the listener, where it probably selects what happens after verification. Calling it a command type invites confusion with the commands array next to it. I am renaming it to otpPurpose in the signature and at its one use in the setPositiveButton call. This is a local rename, so the position and type of the parameter stay the same.

Callers pass by position, so none of them need editing. I may still look at what the listener's constructor calls its matching field, for consistency. Any matching rename there would happen elsewhere. There is no new logic to test. Compiling, and confirming the dialog still verifies as before, is enough.